Each quote row in the wait-order list runs its own countdown timer thread. When a row leaves the screen because it is filtered away, scrolled off or its screen is closed, that thread keeps ticking forever. Applying category filters therefore piles up background threads. Timers of rows that are no longer shown should stop.

In WaitOrderTaskAdapter each holder gets a timer whose handler, on message 1, decrements holder.endTime and updates the label. The existing comment says the timer keeps running even after the label stops at zero. Nothing ties the timer to the row's visibility, so a holder whose itemView has been detached still ticks. The fix is the smallest one: inside that handler, when the itemView is no longer attached to the window, cancel holder.timer. I do this rather than hooking recycling or detach callbacks, because a detached row here is never shown again and the tick is already the place where the holder is examined. One edge case: the rest of that tick probably still runs once after cancel.

The test in PriceOrderTaskTest covers the filter path. Before filtering, it counts the live threads whose names start with "Timer-". It then picks "卫浴" and goes back to "不限". Every filter round drops rows and recreates the shown ones. Afterwards it waits until the count is no higher than the baseline, so timers from rows that were filtered away must be gone.